Some names in the app's code mislead readers. In the lottery results card, the parsed HTML page is held in a variable called `parse`, a verb, and its type is written out as a fully qualified jsoup class at every use. In the shared utilities, a helper that lowercases text and strips accents is named as if it uppercased, and a website looked up for an article has an unclear name. I want these names to say what they hold or do, with no change in behaviour, so the parsing and filtering code is easier to read and safer to edit.

In the results card, `renderMienBac` and `renderMienTrungVaNam` each parse the fetched HTML with `Jsoup.parse` into a local named `parse`. They then call `getTextByClassName` once per prize class: "giaidb" and "giai1" through "giai7" for the north, plus "tinh" and "giai8" for the central and southern regions. The helper takes the parsed page as a parameter also named `parse`, and its type is written as `org.jsoup.nodes.Document` in all three places. The helper joins the text of every element with that class using "-" and returns "" when there is none.

Nothing here is broken. The problem is readability. A value named after the verb that made it tells the reader nothing, and the long qualified type adds noise to lines that are otherwise just a list of class names. I will rename the local and the parameter to `document` and write the type as plain `Document`. That means importing `org.jsoup.nodes.Document` in this file. Before doing so I need to check that no other `Document` type, such as a DOM or PDF one, is imported or used here, because a clash would force the qualified form back. The qualified name may have been written out for exactly that reason, so I should confirm it, not assume it.

The same pass covers the utilities class. `normalizeMarkUpperCase` lowercases, decomposes with NFD and drops combining marks, and its own comment describes lowercasing, so I will rename it `normalizeMarkLowerCase` and its parameter from `strMarkUp` to `text`. The two in-class callers, the contains check and `compare2String`, get the new name. The method is public, so any callers elsewhere in the project must be updated too, and I still need to search for them. The `Website` found from `article.getSiteId()` in the bottom sheet is currently called `bookmarkCompareWebsite`. I will call it `articleWebsite`, and update the comment that explains why it is non-null in the hide case.

I prefer plain renames to anything larger, such as pulling the repeated per-class calls into a loop over an array of class names. The comments in both render methods say the text order must match `layoutList`, and keeping the explicit sequence of named locals keeps that correspondence easy to check by eye. A loop would be a separate change with its own risk.

Since behaviour should not change, tests should pin down the existing outputs. `getTextByClassName` should return "12-34" for two matching elements, the single element's text for one, and "" when nothing matches. The render methods should fill the same layouts in the same order as before. For the accent helper, "Đà Nẵng" should still become "da nang", and the contains and compare helpers should match accented and plain input exactly as they do today.